The SaveCartItem action's hashCode and toString route through unrelated helpers with unclear names, such as androidx.work.impl.utils.futures.a_2.m and android.support.v4.media.b_2.h. These hide simple arithmetic and StringBuilder creation and tie the cart model to libraries it has no reason to use. The methods should read plainly and keep exactly the same hash values and string output.

Today hashCode folds description, name and instructions in through a_2.m(field, result, 31). Judging by the neighbouring lines, for example optionQuantities, that helper probably computes (field.hashCode() + result) * 31. toString starts its builder with b_2.h("SaveCartItem(price="), which appears to just build a StringBuilder seeded with that prefix. I'll write those steps out inline so they match the explicit optionQuantities line. This keeps the field order, the running multiply by 31, and the null-tolerant recipientName step unchanged, so existing hash values stay stable.

Inlining the calls means field.hashCode() is called directly, so description, name and instructions must be non-null. I should check that assumption against how these fields are declared. I'm leaving HashCombiner.combineLong and HashUtils.combineInt alone in this pass. The other model classes that use the same helpers get the same treatment. A test should pin hashCode for a fixed SaveCartItem, including a null recipientName, and the exact toString prefix and output.